The network error request builder is out of step with the other event request builders. It still extends the old formatter base, takes the old session-state object, holds the old request type, and builds its headers through the old helper. It should follow the same base, device-description input and header helper as its siblings, so that callers can construct all the builders the same way. Upload behaviour must not change.

Right now NetworkErrorRequestBuilder extends EventFormatter and takes a SessionState in its constructor, which it passes to super. In build() it reads the comma-separated NETWORK_PROTOCOL_VERSIONS setting and looks for "2.3.0". On that path it resolves "/api/v2/protocol/event/u/apteligent" against config.baseUrl, takes headers from HttpRequest.createHeaders(context), and wraps the events as "net_error" at version 2.3.0 in a RequestTask. The network event, NDK crash and tenant app-load builders are moving to the new payload-builder base with a DeviceInfo constructor argument, so this class has to move with them. If it stays behind, it no longer matches the shared base or the callers that build it.

The change is a straight substitution. I swap the base class, the constructor parameter type and the local request type. The headers come from HttpRequest.defaultHeaders(this.config), which is what the siblings call. The explicit this. matters because build() has a parameter named config, an EndpointConfig, and it hides the base-class field. Without this. the code would pass the endpoint config, the wrong object. The version gate, the endpoint path and the "net_error" wrapping stay as they are. Every caller of the constructor still needs a look. A test should check that with "2.3.0" in the version list the request goes to that path with the headers built from the device info, and that the other branch behaves as before.